NestRecyclerView still plugs into the older lib.base.ui.widget.slide ScrollableSupport mechanism. The weather app's header-pager top detection now lives under app.weather.base.widget.scroll. NestRecyclerView should report its scrollable view through that mechanism, so the header knows when the nested list has reached its top.

NestRecyclerView is a final RecyclerView subclass. It declares ScrollableSupport.ScrollableViewProvider, and its doc comment says it hands itself over as the view whose scrolling is tracked. The weather code now has ScrollHelper in app.weather.base.widget.scroll. Its ScrollableContainer interface has a single method, getScrollableView(), and ScrollHelper.isTop() checks canScrollVertically(-1) for RecyclerView instances. So the list should implement ScrollableContainer instead.

The least invasive move is to swap the import and the implemented interface and keep the body as it is. Since ScrollableContainer asks only for getScrollableView(), the existing override probably satisfies it. I still need to confirm the names match and that the method returns this. The doc comment still names ScrollableSupport, so I'll update it. I also need to check whether any layout or code still passes this view to ScrollableSupport. A test should show that a ScrollHelper whose container is this view reports isTop only while the list cannot scroll further up.